The GraphQL model classes no longer agree with the interfaces they implement. Their JSON deserialize path calls a deserializer entry point by an outdated name. Their key accessor overrides a method name the base contract no longer declares. Their serialize methods do not declare the IOException that the JSON generator can throw. The affected models include GraphQLFundraiserForStory, and until they match the current contracts again they do not build cleanly.

Today GraphQLFundraiserForStory's deserialize method builds a FlatBufferBuilder and calls GraphQLFundraiserForStoryDeserializer.parse. It then wraps the result in a two-slot root table. The overridden getPersistedId returns getId(). The serialize method calls the deserializer's static serialize with no throws clause. The shared contracts have probably moved on: the deserializer entry point is now deserialize, the persistence key method is getPrimaryKey, and the Jackson-style serialize signature allows IOException. An @Override on a name that no longer exists, or a throws mismatch, means the class stops compiling. That matches what the sibling models need too.

I rename the call to deserialize and rename getPersistedId to getPrimaryKey. The body stays getId(), so the key value is unchanged. I add throws IOException to serialize and import java.io.IOException. I am not wrapping the exception in a runtime one: declaring it keeps the signature aligned with the interface and lets callers handle write failures.

The root wrapping and its tag of 601 stay exactly as they are. Any remaining callers of getPersistedId still need a look. A test should round-trip a fundraiser through serialize and deserialize. It should also check that getPrimaryKey returns the id, including null when the id is absent.